On a resubmitted family-step application whose evidence group 3 starts with only one picture and no add placeholder, deleting that picture crashes the form. The user should be able to remove it, leaving the group empty, and still get a slot to add pictures again.

When a picture in imgList3 is deleted, the code removes it and then, if the list holds fewer than 8 items, reads imgList3[imgList3.size - 1] to see whether the last entry is a real image before appending an add placeholder (rights_protection_add_img). The existing comment says group 3 works like group 1, which assumes a placeholder or another picture is always there. On resubmission with basicType 0 no placeholder is added, so a group holding a single picture becomes empty after the removal, and the index lookup goes out of bounds.

I'll guard the lookup so an empty list also gets a placeholder, rather than reworking how placeholders are seeded on resubmission. The 8-item cap and the non-empty case behave as before. I'll also correct the comment to compare group 3 with group 2, which can likewise be left empty. A test should load a resubmitted application with one group-3 picture, delete it, and check there's no crash and the add slot appears.